The gallery screen creates its pager adapter with a bare literal 1 for the fragment lifecycle behavior, and it casts the result of findViewById on the pager needlessly. A reader cannot tell what the 1 means. The behavior argument should say plainly what it asks for, and the redundant cast should go, as part of clearing the same lint noise elsewhere in the project.

In NewsGalleryActivity the StringPagerAdapter gets this activity, the support fragment manager, the integer 1 and galleryList. That 1 is presumably the behavior flag handed on to FragmentPagerAdapter. Its value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will pass the constant by name and import FragmentPagerAdapter. Runtime behavior stays the same: only the page on screen reaches RESUMED. I am keeping that behavior and not switching to the deprecated default, because page fragments probably depend on it. I should still check that StringPagerAdapter really passes this argument on as the behavior.

The explicit (ViewPager) cast on findViewById is redundant, since the generic return type infers it. The same cleanup is going on in SingoloCastingActivity, where the TextView, ImageButton, EditText and Button casts also go, so I am doing it here too. No test needs to change. A quick manual swipe through the gallery to confirm that pages still load is enough.